The options-dialog listener for a saved creation has an unclear name, MyCreationAdapter$4, and its click handler dispatches through hard-coded string hash codes and a char sentinel. That makes it hard to read and to change safely. It should get a descriptive name and read plainly, with the same menu behaviour.

Today ItemClickHandler builds a MyCreationAdapter$4, sets position and adapter on it, and hands it to an AlertDialog. The listener's onClick lowercases the tapped option label. It switches on the label's hashCode, confirms each match with equals, stores a char code (65535 when nothing matches), and then switches on that char to play, set the default ringtone, and so on. The $4 name gives no hint of what the class is for. The hash constants can't be checked by eye, and the parameter name position1 is easy to confuse with the field position.

I'm renaming the class to CreationOptionsListener and updating the import and the construction in ItemClickHandler. Any other reference to the old name probably needs a look too. In onClick I'll switch directly on the string, which Java compiles to the same hash-then-equals check anyway. The click index becomes which. I'll also swap the literal 23 for Build.VERSION_CODES.M and the raw intent action for Settings.ACTION_MANAGE_WRITE_SETTINGS. A test should pin down that each of the four labels still triggers its action, that an unknown label does nothing and leaves the dialog open, and that the write-settings redirect still uses request code 200.